The daily reminder check skips itself when it thinks it has already run today, and that decision is based on the last run time it stores. Nothing currently proves the decision looks at the whole date. If the check last ran on the same day of the month in an earlier year, today's check could be mistaken for one that already ran, and tomorrow's note reminders would silently never arrive.

I want a test showing that such an old run does not block today's check, so that the worker still posts tomorrow's note reminder.

The test class already drives the whole reminder path end to end. It seeds calendar data, turns reminders on through the reminder settings data store, and adds a note for tomorrow. It then swaps in a fresh WorkManager built by CustomWorkManagerInitializer and fires CheckReminderAlarmReceiver. Finally it waits for CheckReminderWorker with awaitFinished and reads the posted notifications from the shadow NotificationManager. What it does not cover is the "already ran today" guard, which probably reads the long preference "CheckReminderLastRunTime". I still need to look at how the worker compares that stamp with the current date. If it compares only the day of the month, or day and month without the year, a stale stamp would wrongly suppress today's check.

I'll write a new test that reuses the existing pattern rather than testing a comparison helper in isolation. The user-visible failure is a missing notification, so the assertion should be on the notification text, built from R.string.reminder_notes_notification_message_tomorrow with "Dentist". Exercising the receiver and worker together also catches the case where the guard is applied somewhere other than where I expect. The setup copies the other test. It writes the reminder on/off and reminder time preferences and calls updateCalendarAccount with tomorrow's date. Then it stores the last run time with AppUtils.putLongPref. The WorkManagerImpl default instance is swapped by reflection and the delegate through setDelegate, and both are restored in a finally block, so later tests keep the shared instance.

The choice of offset matters. I move the stamp back four years with java.util.Calendar rather than one year. If today is 29 February, going back one year lands on 28 February, a different day of the month. The test would then pass without ever exercising the case it is meant to pin. Four years usually keeps 29 February on 29 February. Using the Calendar rather than subtracting a fixed number of milliseconds also keeps the time of day the same, so the stored stamp really shares today's day of the month.

If the worker's comparison turns out to ignore the year, this test should fail first, and then the guard needs fixing to compare full dates. I'll also extend the class comment to say that a check which last ran on this day of the month in an earlier year still runs today's. That keeps the summary of behaviours in the class comment accurate.